When a user's wallet balance is exactly equal to the pending negative-balance amount, tapping pay on the pay-negative-balance screen shows the insufficient-balance warning instead of paying. For example, a balance of 100 against a due amount of 100 is refused, and only something like 100.5 goes through. A wallet that exactly covers the debt should be able to clear it. Users who top up precisely the owed amount otherwise get stuck with an unpaid balance. Paying with an equal balance should succeed, and a smaller balance or a missing amount should still show the warning.

In the click handling for the pay-negative-balance screen, the code parses the stored negative-balance amount into a Double (null if the stored string is null). It then sets relayNumCheck6 only when the balance is non-null, the amount is non-null, and balancemanager6 is strictly greater than total6. The comment next to it even spells this out: "100" against "100" shows the warning. Only when the check passes does it call into the NegativeBalanceViewModel to pay. So the exact-balance case falls into the warning branch.

The cause is just the comparison operator. The comment was describing a rule, not a requirement, and the fix is to compare with greater-or-equal and reword the comment so it says an equal balance pays, a lower one such as 99.5 against 100 warns, and a null amount still warns. I don't want to add any tolerance or rounding here. The values are parsed doubles and the server decides the real outcome, so the client guard only needs the right boundary. The null checks stay as they are.

For tests, the existing job test has a helper that leaves a pending payment behind and writes it into the session the way the home screen does. The new case needs that same session-writing step for a pending payment that already exists on the server, so I'll split that part out into its own helper that takes the server's pending object. It should read the booking id from that object instead of from a local variable. The top-up-through-Juspay steps in pendingBalanceIsPaidFromTheOwnWallet also get reused. I'll pull them into a helper that takes the amount as a string, and the existing test will keep adding "200".

The new test has to reach a wallet holding exactly the due amount. An earlier case may already have left a pending payment unpaid with the wallet emptied, so the test first asks GET_PENDING_PAYMENTS. If negativeBalance is empty it creates one; otherwise it stores the existing one in the session. Either way it asserts the own balance starts at zero, since otherwise "exactly equal" is not true. Then it adds money equal to the due amount, formatted with String.valueOf, and asserts the balance matches.

The test then opens the screen and pays. It waits for TransactionSuccessFragment in the base container, and asserts the server reports no pending negative balance and the wallet is back to zero. This pins the boundary from the success side. The existing test still covers the larger-balance path.

One edge case to watch is String.valueOf of a double producing something like "50.0", which the order-params call must accept as an amount. I'd expect it to, but the test will show it. Another is that test order matters: the fallback to leavePendingPayment keeps the case independent if it runs first.